When the analytics server accepts a connection but never replies, the SDK's HTTP request waits forever. The SDK sends requests one at a time through a serial queue, so one silent server holds back every request after it, including analytics events. Such a request should give up within a bounded time and report failure through its callback, so the queue keeps moving. A test should confirm this.

Right now `HttpTask` opens an `HttpURLConnection` and uses it with no connect timeout and no read timeout, so the platform defaults apply. For a server that completes the TCP handshake but never sends a response, the read blocks with no limit. The task never finishes and never calls `onFailure`. Because tasks run serially, everything queued behind it stalls. I'm setting both timeouts on the connection right after `openConnection`, at 12 seconds each. That way the task raises an exception on its normal path and reports failure the usual way. A watchdog on the queue would be the other route, but it would have to cancel a thread stuck in blocking I/O, and that is the harder and less reliable choice. The connect timeout covers hosts that can't be reached. The read timeout covers the case where the server never answers.

The test should pin down exactly the silent-server case. I open a loopback `ServerSocket` on an ephemeral port with a backlog of 1. I post to it through `HttpService.getInstance().post` with a callback that counts down a latch on failure. Then I accept the connection and hold it open without writing anything. The latch wait is 30 seconds, well above the 12-second read timeout, so the test fails only if the request hangs, not because timing is tight. Both sockets are closed with try-with-resources so the port doesn't leak between tests.